ScheduledMatchPagerAdapter names its superclass with the full android.support.v4.app.FragmentPagerAdapter path, while the file already imports its other support-library types. The inline package path is noisy and inconsistent. It should read like the rest of the file, with no change in behaviour.

The class declaration extends android.support.v4.app.FragmentPagerAdapter by its fully qualified name. The file already imports Fragment, FragmentManager and ListFragment from that same support package. Nothing about behaviour is wrong. The declaration is just harder to read than it needs to be. The simple fix is an ordinary import of FragmentPagerAdapter next to the other support-library imports, and then extending it by its short name. I need to check that this doesn't clash with anything already imported. The file imports MainPagerAdapter from the project's adapter package, which has a different name. So FragmentPagerAdapter is probably unambiguous, though a quick check of the remaining imports and the compile will confirm it. The superclass stays the same type, so the overridden methods and the matchMode and match fields are untouched. No new test is needed. The existing build and the match-tab screens should behave exactly as before.